The documents screen for a class (the MATERIALS section) can't be inflated through data binding yet. The mapper that turns a layout id and its root tag into a binding object has no entries for the documents fragment layout, its file and folder rows, or the breadcrumb item layout. So the screen and its list rows can't get their bindings. I want those four layouts to resolve to their binding classes the same way the other screens do: with the layout tag checked, and a clear error when the tag doesn't match. That way the documents fragment can set up its view model, list, and breadcrumb.

DataBinderMapperImpl has one branch per layout: it compares layoutId against an R.layout constant, then checks the root's tag string (for example "layout/attachments_list_item_0"). It returns the matching binding or throws IllegalArgumentException with the received tag. Existing entries cover athletics, class info, attachments, streams and others. There's nothing for fragment_documents, document_file_row, document_folder_item or items_bread_crumb. DocumentsFragment returns R.layout.fragment_documents from getLayoutId() and casts its binding to ViewStateBinding in bindViewModel(), so without a mapping here the screen has no binding to use.

I'll add four branches in the same style, next to the attachments one. fragment_documents maps to ViewStateBinding, document_file_row to DocumentFileItemBinding2, document_folder_item to DocumentFolderItemBindingImpl, and items_bread_crumb to BreadCrumbBindingImpl. I'm keeping the explicit per-layout if-chain instead of a lookup table because every other entry is written that way. The tag text follows the established "layout/<name>_0" pattern. The constructors don't all match. DocumentFolderItemBindingImpl now takes only the view and calls mapBindings itself, and the other two document bindings are built from the view alone. BreadCrumbBindingImpl takes the component as well, so that call passes (component, view). I still need to confirm that ViewStateBinding and DocumentFileItemBinding2 really have single-view constructors. The class javadoc also needs a sentence listing the new layouts and their bindings, consistent with how the others are documented.

In the folder binding, the R8-merged ClickDispatcher of kind 6 is being replaced with plain View.OnClickListener lambdas. Both the name and count click targets call openFolder(), which checks viewModel and documentFolder for null before calling viewModel.openFolder. The renames to executeBindings and onFieldChange, and the added invalidateAll and setVariable, let it compile against the normal binding base. One edge case: setVariable always returns false. Whoever binds the row probably sets the folder and view model some other way, and that needs a look.

Tests should inflate each of the four layouts through the mapper and assert the returned binding class. They should also pass a wrong tag for each and check that the exception message reads "The tag for <layout> is invalid. Received: " followed by the tag. For the folder row, clicking either view with a folder and view model set should open that folder's id.